GemHintPanel, the panel showing a gem icon with the "create a match to collect gems" hint, still uses the old scene-graph, geometry and action classes and method names. It also already calls the newer library's methods in places (n0, v0, s0, O0, position.o), so the file mixes two APIs and will not build against the library the rest of the game's UI now uses. It should compile against that library. Its look and animation must not change: where it sits relative to the board, its size, its label placement, and its fade and slide timings.

Today the panel extends the old Group, holds its icon as an old Image, and keeps its geometry in the old Rectangle and Vector2, reading their x/y/width/height fields. Yet it already calls short-named methods on those same objects: position.o(...) to copy the anchor, gemIcon.n0 for colour, hintLabel.v0 and s0 for placement, and O0(hintLabel) to attach the label, while gemIcon is attached with addActor. The file is half in one API and half in another, and that is the need. Neighbouring classes such as ReviveDialog already extend j4.e_2, use l4.g_2 for images, k4.a_2 for actions, and g4.k_2 and g4.j_2 for vector and rectangle, with fields a/b for coordinates and c/d for size.

I'll move the file wholly onto that library and not add an adapter that brings back the old names. The other dialogs already speak the new vocabulary directly, and a shim would only keep the two-API split alive. I'll use the same imported types ReviveDialog uses (e_2, g_2, a_2, j_2, k_2), even though some other files reach the same roles through more readable aliases. Matching the sibling dialog keeps this file in line with its closest relative. The short method names are hard to read, so I'll keep the existing comments that explain the geometry. They matter more now than before.

The translation has to keep behaviour exact. Colour alpha becomes x().d. clearActions and addAction become o() and k(). setVisible, setSize and setOrigin become E0, B0 and s0. The two-argument setPosition becomes u0 and the aligned three-argument form becomes v0, so I must not mix those up: playHideRestore resets with u0, while playEntrance and buildContent use v0 with alignments 16 and 17. Icon width and height become M() and z(). For actions, sequence, fadeOut, fadeIn, delay, run, parallel and moveToAligned map to a_2.M, k, j, h, I, w and t. ReviveDialog builds its longer sequence through a_2.Q, so I still need to confirm that M is the right entry point for a two-step sequence and that t takes (x, y, align, duration) in that order.

The constructor deliberately mutates the board's anchor vector in place. It subtracts 0.65 of the board size from a and adds the full size to b, then copies the result into position. That side effect on the anchor has to survive unchanged, since other code may rely on the shared vector. The entrance starts 80 units left of position.a and slides back to position, so it depends on position already being set. The hint label is centred at half of bounds.c and bounds.d, which come from the icon's scaled size.

Besides this file, the other UI classes that extended the old Group are being moved the same way: ReviveDialog, ControllerOverlay and ThemePicker. Any caller that reads bounds.width or position.x on this panel from outside will need the new field names too. I still need to search for those.

A test should build the panel against a board of known size and check the following. Position equals the original anchor shifted by -0.65·size and +size. Bounds match the icon's scaled width and height, and the label sits at their midpoint. After playEntrance the panel is visible with alpha 0 before the fade runs. After playHideRestore completes, alpha is 0, the panel is back at position and hidden.